In the settlement tracking list, tapping the header row sometimes does something when it should do nothing. This happens when a holder that was last used for a data row is recycled to show the header, because the data row's click action is kept. The header row should never respond to taps, whatever holder it is bound to.

In the bind method of SettlementTrackingAdapter, the header branch only sets the bold column titles. The data branch attaches a click listener to view.ll_container. The existing comment already says the problem: a recycled holder that shows the header may still carry a listener from an earlier data row. RecyclerView reuses holders, and anything not reset on bind persists. So a header bound onto a former data-row holder keeps that row's onClick, which probably acts on whatever data it captured.

The simplest fix is to clear the listener explicitly in the header branch by setting ll_container's click listener to null. That mirrors how the data branch always sets its own listener. I could use a separate view type for the header, but that is a larger change than this bug needs. I'll also update the comment so it says the header clears its listener rather than describing the bug. A test should bind a holder as a data row, then rebind it at the header position and check that ll_container has no click listener. Data rows should still get a fresh listener on every bind.